The advertising helper class exposes its singleton accessor under the misspelled name `getInsnance`, while the sibling helper `AdvertisementWorker` uses the conventional `getInstance`. Every screen that decides whether to show banners, interstitials, toasts or the dialog has to repeat the typo. That makes the code harder to read and search, and new call sites are easy to get wrong. The accessor should carry the correct, conventional name everywhere it is used. Ad behaviour in the main and video screens must stay exactly as it is today.

`AdvertisementTasker` is a lazily created singleton. Its static synchronized accessor checks whether `instance` is null, creates it if so, and returns it. The accessor is named `getInsnance`. In the main activity it is called in `onPause`, `onResume` and `onDestroy` to decide whether to pause, resume or destroy the AdMob `adView` or the StartApp ad. It is called in both back-navigation paths to decide whether to show a loaded interstitial or forward the back press to StartApp. It is also called in the block after `setupTabs()` that shows the toast, builds the banner, loads the back-page interstitial, possibly shows the dialog, and checks the start-of-application page flags. The video activity uses it the same way for its banners, the toast, and the hide/show UI logic.

Nothing is broken at runtime. The only problem is the name, which is a typo. It stands a line away from `AdvertisementWorker.getInstance()` in the same blocks, for example where the interstitial's ad unit id is set. Having two spellings for the same idea a line apart is the kind of inconsistency that trips people up when searching or autocompleting.

I could add a correctly spelled method and keep `getInsnance` as a deprecated alias, but I don't think that's worth it here. As far as I know, the callers all live inside this app. A rename lets the compiler find every call site, and an alias would only keep the typo alive indefinitely. So I'm renaming the method in `AdvertisementTasker` and updating every caller in the same change. The body stays as it is: still `synchronized`, still lazily creating a single instance. Because of that, the ad flags each screen reads and the order of the checks do not change.

Since this is a compile-time rename, any call site I miss makes the build fail instead of misbehaving silently, which is reassuring. Still, I want to search the whole project for `getInsnance`. That covers the main and video activities and any other activity, service or helper that touches ads. I also want to check whether the name appears as a string anywhere, such as in shrinker keep rules or reflective lookups. That is probably not the case, but it needs a look, because a string reference would not be caught by the compiler.

The edits in the main activity are purely mechanical, and I'll leave the surrounding logic alone. That includes the `adv_layout.getChildCount() < 1` guard that keeps at most one banner in the slot, the `dialog_is_showed` check, and the empty bodies of the start-page conditions. Tidying any of those would mix a behavioural change into what should be a pure rename and make it harder to review.

For verification, the key point is that the project compiles and that no reference to the old spelling remains. A small unit test can call the new accessor twice and assert it returns the same non-null object, which pins down that the singleton behaviour is unchanged. A quick manual run through the main screen is also worthwhile: open it, go back, pause and resume, then open a video. That should show the same banners, interstitials and toasts as before.